In LoadingSubscriber, the field that holds the LoadingDialog is named loadingHandler. The name suggests an Android Handler rather than a dialog, so the class is misleading to read. The field should carry a name that says what it holds. Behaviour must stay exactly the same.

LoadingSubscriber creates a LoadingDialog in its constructor, passing the context, itself as the cancel listener, and true. It keeps that dialog in a private field called loadingHandler. showProgressDialog calls showDialog on it if it is non-null. dismissProgressDialog dismisses it and nulls it out. The only problem is the name. "Handler" points readers toward the Android messaging class, even though the object is a dialog. The same cleanup pass probably covers nearby naming slips, such as queryBackTypeUrl in HttpUtils.

The field is private, so renaming it to loadingDialog stays inside this class. No callers or subclasses need updating. I rename every use together: the constructor, the null checks, the showDialog call, the dismiss call and the reset to null. The null-guard logic and the order of dismissing before nulling stay as they are.

Since nothing observable changes, a test only needs to confirm that the dialog still appears and still dismisses.